Screens show the wrong title for some messages. A low byte of FF with any other high byte drops a real title, while a message with both bytes FF, which means "no title", still looks up text id 65535. Only the both-FF case should skip the title, and every screen should behave the same way.

In this value screen, onScreenCreate reads the title id little-endian from entries 1 and 2. It skips the title when entry 1 is "FF" and entry 2 is not. So a message with bytes "FF","01" loses its title even though 0x01FF = 511 is a valid id. A message with both bytes "FF" gets id 255*256 + 255 = 65535 and calls getStringDB with it. The condition is inverted on its second half. It should read: set the title unless both bytes are "FF". I fix this by negating the test on entry 2 and updating the comment.

The same condition is copied into many sibling screens: option, on, on/off, started/simple inc, the edit screens and the bar graphic. All of them need the same one-token fix so the rule stays consistent. Moving it into a shared helper in ScreenDefaultActivity would be tidier, but I keep each fix inline and small. The match is an exact-string equals, so a lowercase "ff" would probably not count as the sentinel. A test should check three cases: "FF","FF" leaves the layout title alone, "FF","01" looks up 511, and "34","12" looks up 4660.